The factory that builds DefaultUpdateUserAccountDataTask declares its suppliers and its interface with the unclear short names `a` and `e`, imported from `ih` and `jg`. A reader cannot tell what contract it implements, and it does not read as a standard injection factory. It should instead use the standard `javax.inject.Provider` and Dagger's `Factory` types. Construction order, the `create` signature's parameter order and the `get()` behaviour must stay the same. Its sibling factories in the account-data and account packages need the same treatment so they stay consistent.

Today `DefaultUpdateUserAccountDataTask_Factory` implements `e` and stores three `a<...>` fields: one for `AccountDataAPI`, one for the user ID `String` and one for `GlobalErrorReceiver`. The constructor and `create` take them in the order API, user ID, error receiver. `get()` is marked as overriding something from `ih.a`, and it calls `newInstance` with each supplier's `get()` in that same order. The behaviour is fine. The trouble is that `a` and `e` say nothing, so anyone wiring or reviewing this has to guess that `a` is a provider contract and `e` a factory marker.

I am replacing `ih.a` with `javax.inject.Provider` and `jg.e` with `dagger.internal.Factory`. Every field, parameter and the `@Override` comment then names the real contract. I am not wrapping or aliasing the old names, because that would keep the same puzzle one step away. I am also keeping the field names, the parameter order and the `newInstance`/`get()` bodies exactly as they are, so no caller has to be reordered. The class comment says this factory mirrors the delete-task factory's argument order, so I change that file the same way. I also bring along `DefaultUpdateIgnoredUserIdsTask_Factory`, whose `xf.e` becomes `app.solteno.Monarchy`, and `DefaultChangePasswordTask_Factory`. Other files that still import `ih.a` or `jg.e` probably need the same sweep, and I should search for them. `Factory` stays unparameterised here, as in the siblings.

The change is in types only, so the compiler is the main check. Every call site that passes suppliers into `create` must now pass `Provider` instances, and those places need a look. A test should build the factory from three providers and confirm that each `get()` returns a fresh `DefaultUpdateUserAccountDataTask`. It should also check that the providers are read in the order API, user ID, error receiver, and that the factory can be used where a `Provider` is expected.